Screens set up their status bar through StatusBarUtils2, and each screen calls it under a different pair of names. Every screen should go through one helper with one call for reading the current mode and applying dark or light status bar text. Then behaviour stays consistent and the duplicate helper can go.

Right now this white webview activity pads its toolbar by the status bar height and then calls StatusBarUtils2.setStatusBarColor with StatusBarUtils2.getStatusBarColor(this). Other screens call the same helper through other pairs of names: setStatusBarStyle/getStatusBarStyle, applyStatusBarMode/resolveStatusBarMode, applyStyle/getStyle, setMode/getMode. Because the naming is this fragmented, nobody can tell whether these calls do the same thing, and it is hard to drop the second utility. I'll switch every caller to StatusBarUtils.getMode(context) followed by StatusBarUtils.setDarkText(context, mode). I won't keep StatusBarUtils2 as a thin alias, because the point is to end up with one entry point.

I keep the toolbar padding and the debug logging exactly as they are; only the import and the one status bar call change. The call sites already gated by a condition, such as the toolbar-type checks, stay gated. BaseToolbarFragment's setTransparent also moves to StatusBarUtils, and I still need to check that StatusBarUtils provides it. Before removing StatusBarUtils2 I need to search for any remaining callers. For testing, I should open a white-toolbar screen on a light theme and on a dark theme and confirm the status bar text contrast matches what it was before.